The country-code prefix "92" that goes in front of the stored login number is hard-coded as a string literal in many places. These include the My screen's subscriber identify and profile queries, the home screen, the add-on offer history and the profile submit. If the prefix ever changes, or differs between deployments, every copy has to be found and edited by hand, and missing one would send malformed msisdns. The prefix should be defined once and shared by all of them. While touching these files, the misspelled "Histroy" field names should also be corrected.

At the moment MyFragment builds its msisdn by concatenating the literal "92" with the stored "user.loginnumber" in two places. One is the refresh path that calls RequestApi.getSubsIdentify. The other is querySubscriberProfile, which calls RequestApi.querySubscriberProfile. A comment there already says that querySubscriberProfile builds the number the same way, so the two are meant to stay in sync, and only a duplicated literal keeps them that way. The same literal appears in HomeFragment, MyAddOnOfferHistoryFragment and MyProfileFragment. So the prefix is really one app-wide fact scattered across many call sites.

I'll put it on the existing bean Constants class as a shared constant and reference Constants.PREFIX everywhere the literal appears. One alternative is a private static field per fragment, but that still leaves a copy in each file. The other is to move the concatenation into a helper on AppContext, which would be nicer but would change more signatures than I want for a mechanical cleanup. A constant keeps every call site's shape identical. The only change is where the string comes from, so request behaviour should be unchanged as long as the constant's value is exactly "92". I need to check that in Constants, because a stray "+" or space would quietly break every query. HomeFragment's balance-type switch also moves to named constants like BALANCE_TYPE_VOICE. Those have to be compile-time String constants for the case labels to compile.

The second part is cosmetic but worth doing in the same pass. In MyFragment, topupHistroyLayout and topuphistroyLine become topupHistoryLayout and topupHistoryLine. They are used in the postpaid/prepaid branch and in the "My.TopUpHistroy" permission check. Because they're @InjectView fields, only the Java names change. The R.id values (my_topup_history, my_topup_history_line) stay the same, so layouts are unaffected. I'm deliberately leaving the permission key string "My.TopUpHistroy" alone. It is a lookup key passed to StringUtil.isZero and probably matches configuration data, so "fixing" its spelling could silently stop the hide rule from applying. Similar renames apply elsewhere: offerHistroyListView, qryOfferHistroy, summarysBeen, and file22 becoming shadowFile. Every reference has to follow, or the build breaks, so that's easy to confirm. Class names like MyAddOnOfferHistroy and SubscirberProfile are spread wider, and I'll leave them for now.

For edge cases, if "user.loginnumber" is null, concatenation still yields "92null" exactly as before. I'm not changing that behaviour here, just preserving it. I should also grep the rest of the project for any remaining "92" + concatenations, since the other screens changing alongside probably include more.

For tests, a unit test should assert that Constants.PREFIX equals "92". A test that builds the msisdn for a known login number, for example 9123 giving "929123" as the HomeFragment comment describes, would catch any accidental change to the prefix. Beyond that, a compile and a quick check that the postpaid/prepaid visibility toggling still works are enough.